The shared user helper and the base screen classes are being reworked, and the session helper no longer exposes the current user or user id as plain properties. The home screen must be updated to compile against it while keeping its login checks and recommendation requests unchanged.

Right now the home fragment reads the session through property syntax. It passes UserHelper.userId to getRecommendList once homeData arrives, and it checks UserHelper.user == null before deciding between oneKeyLogin and opening the QiYU chat. The helper now probably exposes explicit accessors instead. Other screens are being moved to getUser(), getHall() and setUser(null), so this fragment has to follow or it stops compiling.

The fix is the direct swap: getUserId() for the recommendation call and getUser() for the null check. I could add property-style extensions to keep the old call sites, but that would hide the helper's real shape, and every other screen is moving to the accessors. The behaviour has to stay the same: a null user still triggers one-key login, and recommendations still run only after home data, in sequence. I should still look at what getUserId() returns when no one is logged in, so getRecommendList sees the same value as before. A test should check that logged-out taps start login and logged-in taps open the chat.